NewTagListView, the tag list component, currently lays out its tags through NewFlowLayout rather than through the flow layout that the other tag views in the base UI tag package use. I want the tag list to share that common flow layout so tag lists wrap and behave like the rest of the app's tag views.

Right now NewTagListView extends NewFlowLayout and implements View.OnClickListener. It keeps its own state, like mIsDeleteMode for delete mode and mTagIsCheck for whether tags can be selected. The other tag widgets it imports, SearchHotTagView, TagShaerView and TagView, live in com.soldato.module_baseui.view.tag, and that package also holds a FlowLayout. I'll switch the superclass to that FlowLayout and import it. I'm not making NewFlowLayout match it, because keeping two parallel flow layouts means their wrapping can drift apart.

The risk is in inheritance. Anything NewTagListView inherits or overrides from NewFlowLayout has to exist with the same signature in FlowLayout, and that includes constructors, measure/layout behaviour and any spacing or max-line setters. I still need to check that, and probably also check any XML attributes that callers set on the tag list. A test should show that tags wrap to new lines properly, and that clicks, delete mode and check mode still work after the switch.